The screen walk test has grown some clutter. Every place that touches a bottom tab repeats the same two steps, the touch and then the check that the tab became checked, so the tab loop and the signed-in part of the walk say the same thing twice. The empty-text check spells out the full class name of the edit field although the other widget classes are imported. The scroller lookup tests for scroll views twice over. I want the test tidied so it reads plainly and each tab visit says one thing, while it keeps checking exactly what it checks today.

Right now the walk through the main screen touches each of the four tabs in a loop, asserting after each touch that the tab's Checkable is checked, and later, after signing in and reopening MainActivity, it does the same touch and assert for tab_mine by hand. The pair is the real unit of intent: touching a tab must check it. I want it stated once as a small private helper taking the activity and the tab id, with a short comment saying the touch must check the tab. Both call sites then become one line each. I am keeping it as an instance method beside tap and open, so it uses the same tap that settles the screen and runs the screen check.

In the fault scan, the rule that a TextView with no text and no hint is wordless excludes edit fields through the fully qualified android.widget.EditText. Importing EditText and using the short name matches how Checkable, TextView and AbsListView are written. The ScrollView import only serves the scroller lookup, and there it is redundant: the lookup also accepts any parent whose simple class name ends with "ScrollView", and ScrollView's own simple name satisfies that, so I drop the instanceof test and the import goes with it, swapped for EditText.

The one edge case is a parent that subclasses ScrollView but whose simple name does not end in "ScrollView". The instanceof test caught it and the name test would not, so that view's scroller would fall through to an outer scroller or the root. I need to look through the project's layouts and custom views for such a class before dropping the test. If none exists, nothing changes in practice; if one does, I keep the instanceof test. The other parts of the condition, AbsListView and the RecyclerView and ViewPager name endings, stay as they are.

Nothing outside this test file needs to change. The test itself is the check: it should still open LoginActivity from toolbar_head and AccountManagerActivity from toolbar_menu, still fail when a tab touch leaves the tab unchecked, and still report the same covered and wordless faults as before.